The lazily loaded goods-list fragments record page-view stats through an SDK class whose name, `h`, and methods, `b`/`d`, are unclear, so nobody can tell what is being tracked. These calls should use the stats SDK's public page start/end API. Tracking behavior and page names must stay as they are.

Today CategoryFragment imports `com.xckj.stat.sdk.b.h`. In onFirstVisible it calls `h.b` with a page name made from the simple class name plus "_categoryTag=" and the tag. In onInvisible it calls `h.d()`, but only when `hasLoaded` is true. The names are unclear, and the class sits in an internal package that probably isn't a stable contract. The SDK offers `StatAgent` in its `api` package, with `onPageStart(String)` and `onPageEnd()`. Those map directly onto the two calls, so I'll swap the import and the calls. The page-name strings and the `hasLoaded` gate stay exactly as they are. That keeps the edge case intact: a fragment that goes invisible before its first load still records no end event.

The same swap has to happen in DdqGoodsListFragment, TodayCategoryFragment and NineNineListFragment. Any comments there that name `h.d()` also need updating. NineNineListFragment keeps its StatLogger lines. Other users of the old class probably exist and still need a search. A test should check that onPageStart receives the same tag strings as before. It should also check that onPageEnd fires only after the fragment has loaded.